The datetime helpers have moved under the app package, and the glucose unit annotation is now reached through its nested Type annotation. The CGM model in ContinuousGlucose still uses the old paths and no longer compiles. It needs to build against both again.

Right now ContinuousGlucose imports formatIsoSeconds and parseIsoSeconds from a bare datetime package. It marks its unit field with @GlucoseUnitType directly. Both references look stale. The helpers probably live under app.datetime now, next to app.chart.CGMUtils. GlucoseUnitType now seems to be a holder with a nested Type annotation, since AGPHourItem is already moving to @GlucoseUnitType.Type on its glucoseUnit field. I'll point the imports at app.datetime and switch the annotation to GlucoseUnitType.Type, matching AGPHourItem so all glucose-unit fields stay consistent.

Nothing changes at runtime. The unit stays an Int, the entries list is untouched, and the helper functions keep their names. Other files that use the old datetime path or the bare annotation need the same update, so I should search for them. A compile of the module is the real check. A round-trip test of formatting and parsing dates in the CGM model would confirm the relocated helpers still behave the same.